The settings storage is written through several overlapping calls (putString, put, putBoolean, putValue) and read back through different map getters. Callers pick whichever is at hand, so it is hard to be sure that a value stored one way is read back the same way. All settings writes, removals and key-based reads should go through one uniform path, with no change to which values get stored or when.

In the content mapper, five places build a Price from a PriceCurrency and then store currency.currencyName under "current_currency" with putString. This happens before the hasPriceAmount check, so a product that ends up skipped still sets the value, and the comments rely on that. The only reader I know of is CustomBadge, which fetches the entry as a map and shows the euro icon only for "EUR". The same key and string value have to land in the same place; only the write call changes. The ordering relative to the skip stays as it is.

I could leave the typed putters in place and have them forward to a common writer. That would keep this file untouched, but the split call surface would remain. Instead I move every caller to saveSettingObject for writes, removeSettings for deletes and getConsentsByKey for key-based reads. That covers Active_SiteGuid in the change-user paths, the PIN failure count and penalty time, the domain device list, the FTU cache and the notifications flag. The flag is a boolean, so the writer probably accepts any object, and I need to confirm that it stores it in a form the flag's readers still parse. Once the old methods have no callers they can probably go, but I still need to search the other files for leftover uses.

Tests should cover several things. Mapping a priced product stores its currency name, and so does a product skipped for having no amount. CustomBadge still picks euro for "EUR" and dollar otherwise. The device list round-trips through save and load. The FTU cache is cleared before the new config is saved.